After taking a photo, the shop screen sometimes shows no picture, or it crashes. This happens when the camera returns an intent that has extras but no "data" bitmap. In that case the photo should be loaded from the saved file path, just as it is when no extras come back at all.

In the camera result handler, the code picks the image source by checking only whether `data` or `data.getExtras()` is null. If extras exist at all, it casts `data.getExtras().get("data")` to Bitmap. Some camera apps write the full image to the output path set up in `openCamera` and still return a non-empty extras bundle with no "data" entry. In that case the cast yields null and no picture is shown. If "data" holds some other type, the cast throws a ClassCastException.

I'd rather keep the current single if/else and widen the condition than add a separate null check after the cast. Adding `!(extras.get("data") instanceof Bitmap)` covers both the missing key and the wrong type, and the fallback to `BitmapUtils.loadBitmap(photoPath)` stays in one place. The comment needs updating to match. A test should cover four cases: null intent, empty extras, extras without "data", and extras with a Bitmap under "data". Only the last case should skip the file path.